The pocket module reaches the `isPocketApp()` and banner-click helpers through an oddly named `CommonUtils2` class, scattered across adapters, fragments, activities and dialogs. These call sites should use the main `CommonUtils` class in the same `ui.utils` package, so there is one obvious place for these helpers.

Right now this RecyclerView `CouponAdapter` imports `CommonUtils2` and calls `CommonUtils2.isPocketApp()`. When that returns true, it replaces the coupon name with the pocket-app voucher string. Many other classes do the same check the same way: the BaseAdapter `CouponAdapter`, both subject fragments, the pay-contract and pay-success activities, `PocketMainActivity`, `VoucherDialog` and `CourseListAdapter`. The pay-success activity also calls `handleBannerClick` on it. The `2` suffix is unclear and splits helpers that belong with `CommonUtils`.

I'll point every import and call at `CommonUtils` and keep the methods and arguments as they are, so behaviour should not change. I'm not adding a forwarding shim, which would keep two names alive. The fragile part is leaving a caller behind. I'll search the project for every remaining `CommonUtils2` reference and check that `CommonUtils` really offers `isPocketApp()` and `handleBannerClick(Context, Banner)` with the same meaning. A test should check that the voucher text is still chosen by `isPocketApp()` in both flavours.